Several rough edges in the sandbox screen need fixing. Streams opened to read a picked image are never closed. When the saved image file for a container has been deleted, the container row should simply show no image instead of failing. Errors from user switching that don't match a known case show no feedback at all, so the user gets no message. Switching back to the system user uses a check that doesn't match how the screen tracks the current user elsewhere. The Run Auto toggle can reset its background from a worker thread, which Android doesn't allow.

The image picker callback opens two input streams from `contentResolver.openInputStream(imageUri)`, one per bitmap, and passes each to `BitmapFactory.decodeStream` without closing it. Each stream leaks a file descriptor per pick. Wrapping each open in Kotlin's `use` closes it once decoding finishes. I'm keeping the two separate decodes, since the second bitmap is meant for the copy saved to file. Elsewhere, when a container row loads its stored image path, the code opens a stream through `Uri.fromFile(file)`. `openInputStream` throws if the file no longer exists. `BitmapFactory.decodeFile(file.absolutePath)` returns null instead, so `setImageBitmap(null)` just leaves the view blank. That also removes the only use of `Uri`, so the import goes.

In the exception handling around user operations, the `when` over error cases only covers specific outcomes. Anything else falls through with no toast. An `else` branch showing `e.message` gives the user something. I'm assuming `e` there is the caught exception being matched, which I should confirm while editing.

For switching to the system user (`serialNumerId == 0L`), the code asks `userManager.isSystemUser`. That describes the user this process runs as, not the user the screen believes is in the foreground. The non-system branch compares against `currentUserSerialId`, so I'm making the system branch check `currentUserSerialId == 0L` too. After `devicePolicyManager.switchUser(componentAdminName, null)` I'll set `currentUserSerialId` to 0, so a second tap shows "already logged". This assumes `switchUser` succeeds. I should check whether the non-system branch updates the field the same way and stay consistent with it.

The Run Auto path sets the settings background to white when auto mode turns off. The auto loop can turn itself off from its own thread, so that view change has to be wrapped in `runOnUiThread`. The "on" branch is called from the UI, so it stays as it is. For tests: the "already logged" toast after switching to system twice; a container whose image file was deleted renders without crashing; and stopping Run Auto from the background thread doesn't throw CalledFromWrongThreadException.